The audio data source that serves lesson audio from a cache entry or an in-memory byte array is written against short, unclear names for the ExoPlayer upstream types and methods. Its base class, the data spec fields, the transfer callbacks and the factory interface cannot be read or checked against the library's documentation. The player code that builds media sources is moving to ExoPlayer's public API, so this source needs to match that API too. Playback must behave exactly as before: same seeking, length handling, end-of-data behaviour and transfer-listener reporting.

Today `SourceDataSource` extends `t7.e_2` and overrides `a`, `e` and `c`. It reads `dataSpec.a`, `dataSpec.f` and `dataSpec.g`, and calls `h`, `i`, `f` and `g` on itself. Its nested `Factory` implements `t7.i_2.a_2`, and its `a()` attaches a `t7.z_2` listener through `b`. What these names mean only shows from how they are used. `a` opens the source for a spec, `e` returns the URI, and `c` reads into a buffer. `h` and `i` bracket a successful open, `f` reports bytes read, and `g` ends a transfer. None of this can be checked against ExoPlayer's documentation as written.

The need comes from the callers. `AudioPlayer` now builds its source with `ProgressiveMediaSource.Factory` from `com.google.android.exoplayer2.source`, passing `new SourceDataSource.Factory(...)`. That factory expects a real `DataSource.Factory`, so this class has to move over too or the player code will not compile. I map each name to the public one. The base class becomes `BaseDataSource`, and `a(DataSpec)` becomes `open`. `e()` becomes `getUri()`, and `c(...)` becomes `read`. The spec fields become `uri`, `position` and `length`. The four callbacks become `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`. On the factory side, `a()` becomes `createDataSource()`, `b` becomes `addTransferListener`, and the listener field type becomes `TransferListener`.

I considered keeping an adapter layer around the old names. Nothing would be gained, because the callers are already moving to the public API. I also use fully qualified names inline instead of imports. That keeps the edit to this file focused on the references themselves.

The logic must not move. `open` still calls `transferInitializing` first. It still skips `position` bytes and throws `EOFException` when the skip falls short, and that exception gets wrapped in `DataSourceException`. When `length` is -1 it still falls back to `available()`. `opened` is still set only after a successful open, just before `transferStarted`, so `close()` ends the transfer at most once per open. The comment that mentions `g()` has to name `transferEnded()` instead, or it stops making sense. `read` keeps its early -1 when `bytesRemaining` is 0. It still reports bytes through `bytesTransferred` only inside the branch where the remaining count is not -1. I am not touching that in this change. Keeping `createDataSource` returning `SourceDataSource` is fine, since a covariant return still satisfies the interface. The `@Override` annotations give me a compile-time check that each renamed method really overrides the library one.

Other files need the same treatment. `AudioPlayer` and `ExoPlaybackEngine` switch to `ExoPlayer`, `PlaybackParameters` and friends, and `LoadingFragment` switches to the Lottie public names. I still need to look at the Factory's setter for `transferListener`. I also need to check that `close()` matches `BaseDataSource`'s signature, and whether anything else constructs this source through the old factory method name.

A test should pin down the behaviour through the public API. Opening with a position beyond the data should throw `DataSourceException`. Opening with length -1 should report `available()` as the size. `read` should return -1 once nothing remains, and `getUri` should return the spec's URI. A listener added via the factory should see start and end events. A double `close()` should end the transfer only once. It should also confirm that the cache entry wins over the byte array when both are set.